On the charge screen, the tips pager keeps the height it had on the first tip. Swiping to a longer tip leaves its text cut off, because the pager never grows to fit the new page. The pager should take the height of the tip it has scrolled to.

A second case needs cover. A charge start saved long ago, more than 99 hours before the app is reopened, must not come back as a running session. It should be dropped unrecorded, with the button reading "开始充电" and the count at "0次". A session started afterwards should still be settled and counted normally.

HeightAdjustingPager tracks `currentPage` in `onPageScrolled`. It sets it to `position`, and bumps it to `position + 1` once `positionOffset` passes 0.99. Its measuring probably sizes itself from that page's child, but I need to confirm that in its `onMeasure`. Nothing asks for a new layout when `currentPage` flips. The pager is measured when it first lays out on tip 0, and its height then stays put however far the user scrolls. A taller tip is simply clipped.

The fix belongs in `onPageScrolled` itself. I keep the previous value of `currentPage` and call `requestLayout()` only when the computed page differs from it. I could request a layout on every scroll callback, but that re-measures on each animation frame for no gain. I could also hook page selection, but that fires as soon as the settle begins, so the height would jump before the new page is in place. Comparing old and new page re-measures once per page change and only when the scroll has practically arrived. Scrolling backwards works the same way: `position` drops as soon as the offset falls back, so `currentPage` changes and a layout follows. `super.onPageScrolled` still runs afterwards as before.

The test has to drive a real smooth scroll. I use `@GraphicsMode(NATIVE)`, call `setCurrentItem(1, true)` and then advance time in 16 ms steps. On each step I draw the root into a bitmap-backed Canvas, so the scroll computation and the layout pass actually happen. After 30 frames the test asserts that `currentPage` is 1 and that the pager is taller than it was at the start. That pins the bug: without the new layout request, the height stays equal.

While in this test class I also want cover for a stale charge start. The test writes `last_charge_time` into KeyValueStore, set 100 hours before `TimeProvider.currentTimeMillis()`. It then reopens the fragment and checks that the button reads "开始充电" and the count reads "0次". It then starts a session, advances 8 hours plus a second, and expects "开始充电" and "1次". The 99-hour cutoff and the settling of a session after that span probably sit in the fragment's restore and timer logic, which I still need to check. The test makes sure the stale start neither counts nor blocks the next session. The imports for Bitmap, Canvas, GraphicsMode, KeyValueStore and TimeProvider come with these tests.